On the shopping hot screen, the loading dialog opened while the initial data loads only goes away after a successful response. If a request fails or the network is down, the dialog stays up and blocks the screen. Separately, the limited-time discount section never appears even when discount items arrive. The dialog should close on any outcome, and the discount section should show when it has data.

In initData, ShoppingHotFragment calls getNetData and then showLoadingDialog. The comment there says the dialog is closed by the first successful response. onFailure and onNetError show a toast and finish the refresh layout's refresh and load-more, but neither calls dismissLoadingDialg. Any error path therefore leaves the dialog open indefinitely. I will call dismissLoadingDialg at the top of both callbacks so it runs before anything else in them. In onNetError that means before the mReFreshLayout null check. Dismissing an already closed dialog is probably harmless, but I should still check how dismissLoadingDialg behaves when nothing is showing, because several requests can fail. I will also update the comment in initData to say the dialog closes on the first response, failure or network error.

In the limit-data handling, the code fills goodsInCartNum for each item, sets mLlTeHui to GONE, and then passes mLimitDatas to shoppingClass.setLimitData. The section is hidden exactly when it has content, which looks like a typo, so it should be VISIBLE. Tests should check that the dialog closes after onFailure and after onNetError, and that mLlTeHui is visible once limit data is loaded.